On a merchant's screen, an offer the member's products don't cover shows "Purchase" on its card. Tapping Purchase there should open the shop on that offer's product. It does not reliably do so, which leaves members with no way to buy the missing product.

Opening the shop goes through EngagementSdk's current activity, which ActivityTracker keeps up to date. It sets it on resume. It also clears it in onActivityStopped and onActivityDestroyed whenever the stopped or destroyed activity is the current one. The merchant-detail flow moves through several screens, so the current activity is probably null when the Purchase tap needs it, and the shop never opens. I need to confirm which lifecycle ordering causes this. Adding null checks at each caller would only hide the symptom. The simpler fix is to leave the last resumed activity in place until another one is resumed. I'll empty both callbacks and reword the class comment to match.

The test signs in at Dubai and opens merchant 105, Glow Spa, through its deep link. It selects item 4 in recycler_merchent_offers, the Travel Pass offer Maya lacks, and taps btn_redeem. It then checks that webview_products last loaded a URL containing "/shop/" and "product_id=4".